When a data sync fails, the progress strip hides, so the failure message disappears. Users then have no clear sign that their data is stale. The failure should stay visible until the next sync replaces it, and pulling Home down should run that next sync. Tests need to cover this recovery, failure to pull to success, without copying low-level setup code between them.

Today FetchDataFragment hides its view on both COMPLETE and ERROR, so an error flashes and then goes away. I want it to hide only on COMPLETE. An ERROR then leaves the strip up with fetchData_error until a later sync finishes. The recovery path in DataSyncTest currently clicks updateCheck. The natural way for a user to retry is a pull on Home, so the test should do that and check that the strip is VISIBLE after the failure and GONE after the resync.

HomeTest already simulates a pull by setting isRefreshing and calling the SwipeRefreshLayout's private mListener through reflection, because Robolectric draws no frames for a real gesture. Rather than copy that reflection into a second test, I'm moving it into the shared UI test helpers as an extension on MainActivity. It returns the layout so callers can wait for isRefreshing to go false. The field name mListener is an internal detail of the library and could break on an upgrade, and keeping it in one place limits that risk. DataSyncTest has to cast AppHost.launch() to MainActivity to use the helper.